When saving a wallpaper fails partway, for example if compressing or flushing the image throws, the output file stays open. Repeated failed saves should not leak file handles or leave the temporary file locked. The file should be released whether the save succeeds or fails.

Today the save click deletes myCreation.tempFolder if it exists, then opens a FileOutputStream on it inside the try. It compresses the bitmap as JPEG at quality 90, flushes, and closes. The stream is a local of the try block, so the close only runs on the success path. If compress or flush throws, the catch prints the stack trace and the stream is never closed. That leaks a descriptor and can leave the file held for the next attempt.

I'll declare the stream before the try, starting as null, and close it in a finally block guarded by a null check. The finally needs its own IOException catch so a failing close doesn't mask the original error. I'm keeping the close inside the try, because closing a FileOutputStream a second time does nothing. The null check covers the case where the constructor itself throws. Checking the close directly is awkward, but a test could at least make the save fail and confirm the file can still be deleted or saved again.